The data binding classes for our screens still call into the binding library through short, opaque names. The component type is `b_2`. View mapping goes through `Y`. Execute, pending check, invalidate and rebind are `R`, `U`, `W` and `Z`. That makes the widget configuration binding and its siblings hard to read and hard to check against the standard `ViewDataBinding` contract. They also lack the variable-setting and field-change callbacks that every binding is expected to provide. I want these classes to use the library's standard names and to implement the full binding contract, with the behaviour staying exactly as it is.

Right now `WidgetConfigBinding` takes a `b_2` component. It maps 36 slots through `ViewDataBinding.Y` and hands the mapped views to the `MainChipsBinding` super constructor. At the end it clears the root tag, tags the view with `R.id.dataBinding`, and calls `W`. `W` sets `dirtyFlags` to 1 and calls `Z`. `R` zeroes the flags, and `U` reports whether they are non-zero. The logic is fine. The trouble is that the names say nothing about which `ViewDataBinding` hooks these are. The class also doesn't override `setVariable` or `onFieldChange`, so it probably doesn't satisfy the abstract contract once the base class exposes its real names.

I'm renaming in place rather than wrapping. `b_2` becomes `DataBindingComponent`, `Y` becomes `mapBindings`, and `R`, `U`, `W` and `Z` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A wrapper would keep two names for one call. The `ViewDataBinding` and import renames have to land together with every binding subclass: `PermissionsBinding`, `GoalCalculatorBinding`, `TextFieldBinding` and the others, or compilation breaks. Any stray references in comments, such as "until W runs", should be updated too. The layout declares no variables and observes nothing. So `setVariable` just returns true, matching the behaviour of the other bindings, and `onFieldChange` returns false. I'll add the same pair to each sibling so they stay uniform.

Edge cases come down to keeping the flag semantics. The constructor must still end with `invalidateAll`, so `dirtyFlags` is 1 afterwards. `hasPendingBindings` should stay true until `executeBindings` clears the flags to 0. The slot count of 36 and the argument ordering into `MainChipsBinding` don't change. A test should inflate the widget config layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` with any id returns true and the root view's `dataBinding` tag points to the binding. It would help to cover the sibling bindings the same way.